The image notification builder still depends on an in-house image-loading package and on the old NotificationHelper class. The other notification builders are moving off both. This one should do the same, so that all notification paths share one loading stack and one notification helper. It must still decide whether to fall back to NotificationFallback. It must still build the custom RemoteViews notification, load a rounded image (or the fallback icon) into the o9 view, and post it under the same time-based ID. Keeping this one class on the old stack would leave two parallel implementations to maintain.

Today this builder does three things. It takes a boolean from NotificationHelper.instance(appContext) to decide whether the app may show a notification. If it may not, and NotificationFallback.config is enabled, it shows the fallback instead. Otherwise it builds a Notification through NotificationHelper's build and wraps it in the old Callback target bound to R.id.o9. It then loads either the title or a drawable (z5, or z4 when notifications are off) through the in-house ImageLoader with an AdLoader(12) transform, and finally calls notify with the same ID.

The sibling notification classes are being moved to Glide's RoundedCorners and NotificationTarget, and to a Dispatcher2 that offers getInstance, buildNotification, showNotification, shouldNotify and isAppForeground. I want this file to match, so I'm mapping each piece one-for-one. Callback becomes NotificationTarget with the same constructor arguments. AdLoader(12) becomes RoundedCorners(12). build becomes buildNotification. notify becomes showNotification. The icon choice and the fallback branch stay as they are.

I'm least sure about the gating call. AdSlotConfig used isEnabledFor and now uses shouldNotify(context, entry). In BaseFragment, isSystemNotify becomes shouldNotify, while its separate isOpen check becomes isAppForeground. Here I'm mapping instance(appContext) to isAppForeground(appContext). That follows the single-argument form, but it probably deserves a second look, because it decides whether the fallback path runs. The loading chain is another point to confirm. BaseFragment's Glide chain uses asBitmap, transform, load, placeholder, error and into. This file's chain keeps setTag, setIcon, setLevel, setSmall, setColor, build and setCallback. Those names are unclear, and I still need to check that they resolve on the object Glide.with returns.

A test should cover both sides of the gate. When the gate returns false and the fallback config is enabled, NotificationFallback is shown and nothing is posted. Otherwise a notification is posted with the chosen ID, and the image target points at o9 with a 12px corner radius. The small icon should be z4 when notifications are disabled and z5 when they are not.